Several methods in ReportController still cast values taken from a report's general fields, object fields and sort fields to ReportField or SortField by hand. The report accessors already hand back properly typed elements, so these casts only add noise and draw "unnecessary cast" warnings from the compiler and IDE. I'd like these spots in the SQL-building code and in getFirstSortFieldName and getFirstSortFieldSignature cleaned up so that the warnings go away and the code is easier to read. The generated SQL and the returned names and signatures must stay exactly the same.

In the part of ReportController that builds the nested sales query, every loop over the report's fields pulls an element with aReport.getGeneralFields().get(i) or aReport.getObjectFields().get(i) and casts it to ReportField before calling getName() or the aggregate-function accessors. The same pattern is used for the outer "sp." select list, the inner "spr1." select list, and both "group by" clauses. In getFirstSortFieldName and getFirstSortFieldSignature, the first element of getSortFields() is cast to SortField before its name or signature is read. These casts are redundant. The tooling flags them because the Report accessors evidently return generically typed lists of ReportField and SortField. That is why the casts count as unnecessary rather than needed. The casts look like they were written when these were raw collections and were never removed.

The fix is to drop the explicit cast at each site and let the element type of the list carry through. Where the result goes into a local variable, as with aObjField and aFld, I keep the declared type, so the reader still sees ReportField or SortField at the point of use. Where the value is used inline, the method call goes straight onto the get(i) result. I don't want to swap these for enhanced for loops or var here. Several loops use the index i to decide whether to write a trailing comma, comparing it against getGeneralFieldsCount() - 1 or checking getObjectFields().size() > 0. Rewriting the iteration would mix a cosmetic cleanup with changes to the comma logic. The expression that holds "aCount > 0 &" and those comparisons stays exactly as it is.

The main thing to confirm before relying on this is the declared return types of getGeneralFields, getObjectFields and getSortFields on Report. If any of them still returns a raw List or a List<Object>, taking away the cast turns a warning into a compile error. So the build is the first and most important check. getGeneralFieldsCount is used as a loop bound and in the comma and "group by" checks, and isn't affected. I'll also look over the rest of the class for the same cast pattern. There are probably other report-building methods that do the same thing, and sweeping them in the same pass keeps the class consistent. I'm keeping the scope to these methods unless the others turn out to be clear duplicates.

At runtime nothing should change. A cast to the element type that the generic list already guarantees compiles down to the same check the compiler inserts anyway. So neither a ClassCastException nor a null element changes behavior: get(i) on an empty or short list fails the same way either way, and a null element still causes a NullPointerException on getName(). The guards that check getSortFields().size() > 0 before get(0) stay in place, so an empty sort list still yields an empty string.

No other files need to change. No signatures change, and the query text, the String.format calls for SaleValueNoVAT and the getOrderBySql call are untouched.

For tests, the useful thing to fix in place is that the SQL produced for a report with a mix of general fields, object fields with and without a group aggregate function, and one or more pharmacies selected (including the "-1" all-pharmacies case) is byte-for-byte identical to the current output. For the two sort-field helpers, a test should cover a report with no sort fields returning an empty string, and a report with sort fields returning the first field's name and signature.